Show-click callbacks in the show details and search screens are typed with the unclear `aa.c_2` interface. Callers such as `HomeContent` already hold plain `Function1` values and have to wrap them before passing them in. These screens should take ordinary Kotlin one-argument functions directly, so callers can pass their callbacks through unchanged.

`ShowDetailsScreenRestart` stores `$onShowClick` as an `aa.c_2` and takes one in its constructor. It then passes that value back into `PlayerScreens.showDetailsScreen`, which declares the same type. Because of that mismatch, code like `HomeContent` converts its `Function1` parameters with `callback(...)` before handing them down. I want `Function1` to be the single callback type. In this class that means importing `kotlin.jvm.functions.Function1` and retyping the field and the constructor parameter. I'm not adding another adapter, because that would only move the wrapping somewhere else.

The restart lambda has to match whatever `showDetailsScreen` accepts, so that signature changes too. So do `SearchScreen`, `SearchScreenRestart`, `KeyboardGrid`, and `ShowDetailsListContent`, which should implement `Function1<Object, Object>`. Remembered focus-property lambdas that are cast to `aa.c_2` should be cast to `Function1` instead. Any remaining callers of `callback(...)` or other `aa.c_2` users still need a look. A test should confirm that clicking a "show like it" in show details, and a result in search, delivers the show id to the passed `Function1`, and that recomposition through the restart lambda keeps the same callback.